The vertical pager holds onto its adapter after setAdapter, although it only needs the adapter to create the child views and never reads it again. Every listener callback is also wrapped in its own null check. The pager is meant to always run with a page-change listener attached. The class should drop the stored adapter and call the listener directly, so the code reflects that intent and is easier to read.

At present setAdapter keeps the adapter in a field, removes all views, and adds one view per position from adapter.getView(i). The stored copy seems unused after that, since the loop works on the parameter. I can drop the field and the assignment, as long as nothing else in the class reads it, which I still need to confirm. The listener is checked for null in three places. The page-settling path checks it before onPageSelected, and only when the page actually changes. dispatchScrolled checks it together with getHeight() > 0. setScrollState checks it before onPageScrollStateChanged, and only when the state changes. I want to remove these guards and call the listener directly, while keeping the height check so the division by getHeight() stays protected.

The risk is clear. If listener can ever be null, each of these paths will now throw as soon as the user drags or the pager settles. So this only holds if every way of creating the pager guarantees a listener, for example by requiring one up front or by falling back to a no-op implementation. I need to check the constructors and every caller, probably across the other changed files, before relying on that. A test should build the pager the way real callers do, scroll across a page boundary and fling, then assert that onPageSelected, onPageScrolled and onPageScrollStateChanged fire in order with no exception. Having no listener should either be impossible to set up or be shown to be handled.